The upload video view resolves a picked video's content Uri to a file path through the old album picker's UriPathUtil. Video code across the app should resolve these paths through one shared helper in the matisse picture module, so that conversion behaves the same everywhere.

Today UploadVideoView.loadVideo stores the Uri in videoUri and then sets filePath from UriPathUtil.getPath(getContext(), uri). That utility comes from the com.gallafen.arch.albumPicker package. VideoPreviewFragment has the same dependency through a similarly named UriPathUtils, and it is moving to PathUtils in com.gallafen.mall.picture.matisse.internal.utils. Keeping this view on the old helper would leave two path resolvers in use, and it ties the view to the album picker module. So I swap the import and the call for PathUtils.getPath. Its signature takes a Context and a Uri, as the fragment's use shows.

Writing a local wrapper would add a third copy, and I don't want that. I still need to check that PathUtils.getPath handles the same Uri kinds as before: content, file, and document Uris. It probably returns null when it can't resolve one, so later code that reads filePath should be checked for that case. A test should confirm that a gallery content Uri resolves to the same filePath as before.